Callback lookups are resolved in two different ways. CallbackSupplier still goes through its own scope helper, while the other callback tasks are moving to a shared parameter lookup. CallbackSupplier should resolve ScopedService the same way, so that every callback lookup behaves consistently.

Right now invoke() gets a scope with ComponentScopes.scopeOf(callbacks). It turns ScopedService::class.java into a class reference through ClassRefs.kotlinClassOf, then calls get(serviceClass, null, null) on that scope. The sibling tasks (CallbackLookupTask, CallbackResolveTask, CallbackTask, DialogBuilderTask) are switching to BasicOCSPResponse.getKoinParameter, and the three callback tasks among them now call ComponentActivity(FirebaseInstallations.read(...), null, null). CallbackSupplier would be the only remaining caller of the older path. Moving it onto the same calls keeps the resolution route identical everywhere. I'd rather do that than keep a second helper chain alive. The names of these entry points are unclear, but they are the ones the rest of the callback code now depends on.

Behaviour should otherwise stay the same. The lookup still runs on every invoke against the held callbacks, nothing is cached, and both trailing arguments stay null. The qualifier field is left untouched. Whether anything else still calls ComponentScopes.scopeOf or ClassRefs.kotlinClassOf needs a look before those can go. A test should check that invoke returns what the callbacks' scope yields for ScopedService, and that it repeats the lookup on each call.